The composable lambda classes in the OSS licenses screens call the Compose runtime through short, opaque method names such as composer.q, ComposerKt.k, ComposerKt.n, composer.N and androidx.compose.ui.m_2.a_5. That makes the restart, skip and tracing logic hard to read and review. The detail screen's navigation icon should use the runtime's real, descriptive API names, as the sibling screen classes should too, with no change in behaviour.

Today LicenseDetailNavIcon's invoke works in three steps. It derives a changed flag from the low two bits of intValue, asks composer.q whether to run, and guards traceEventStart and the matching end call with ComposerKt.k. It then emits the icon button through zc_2.k, with a modifier tagged "LicenseDetailNavigationIcon" and the shared navigation icon content, and otherwise calls composer.N to skip. These names mean shouldExecute, isTraceInProgress, traceEventEnd, skipToGroupEnd and Modifier.Companion. I'll swap each for its descriptive equivalent and leave everything else alone: the arguments, the trace key 23976181 (which must still match LicenseDetailBody's wrapper), the tag string, and the bitmask literals 1572912 and 60.

This is a naming cleanup, not a logic change, so I'm doing it by hand rather than restructuring the lambda. The same substitutions go into LicenseListNavIcon, both Body classes, the icon singletons and the Oss activity composables. In the Body classes I'll also cast to Function2 instead of a70.p, OssScreenComposable gains a Function2 cast where it had none, and the theme call becomes OssLicensesTheme. Whoever has the whole project still needs to check that these names resolve against the runtime on the classpath. For testing, a UI test should find the "LicenseDetailNavigationIcon" node, confirm that clicking it fires onBack, and confirm that skipping on recomposition still works.